The OAuth login use case builds the authenticated status and the login result with argument names that no longer describe what they carry. The ATS geo token goes into a field called a bearer token. The server time and login time sit under generic names even though they describe the current login. The balances, the registration flag and the VIP flag are also named loosely. This makes the authenticated state easy to misread and misuse downstream. The wanted outcome: the OAuth login path fills the authenticated state and the success result using the clearer field names, with no change in which source value lands where.

Today `DefaultPerformOAuthLoginUseCase` maps `oauthLoginResultSourceData` into `AuthenticationStatus.Authenticated` using named arguments. Several names mislead. `bearerToken` receives `atsGeoToken`. `initialAccountBalance`, `bonusBalance` and `withdrawableBalance` take the balances from login. `lastLoginDate` takes `lastLoginDate ?: loginTime`. `serverTime` and `loginTime` take the matching source fields. `isRegistering` and `isCelebrityVip` take the registration flag and `celebrityVIP ?: false`. The use case then returns `LoginResult.Success(authenticationStatus = ...)`. I am aligning this call with clearer names for the authenticated model and the result. The model and result declarations probably need the same renames, and I need to confirm that in those files.

The renames follow meaning, not source field names. `initialAtsGeoToken` says what the token is and that it is the value at login. `initialPlayableBalance`, `initialBonusBalance` and `initialWithdrawalBalance` mark the balances as starting snapshots, like the existing `initialCreditCardBalance`. `lastLoginTime`, `currentLoginTime` and `currentLoginTimeString` separate the previous login from this one. Source `serverTime` feeds the current login time string and `loginTime` feeds the current login time. `createdAccount` states the outcome of registering, and `celebrityVIP` matches the source spelling. The result's parameter becomes `authInfo`. I keep named arguments throughout. With so many same-typed fields, positional arguments could silently swap two balances or two times without any compile error.

The values and fallbacks must not move. `lastLoginDate ?: loginTime` still feeds the last-login field. `celebrityVIP ?: false` still defaults to false. The status object is still built before `setAuthUseCase` runs, and that same instance is returned in the success result. I must not let `loginTime` and `lastLoginDate` trade places under their new names, because `loginTime` appears twice in the mapping.

Beyond this file, every other constructor of `Authenticated` and every reader of its fields or of `LoginResult.Success`'s payload probably needs updating; I still need to search for them. A test should build source data with distinct values for each field and assert each one lands in the correct renamed property. It should check that the last-login time falls back to the login time when `lastLoginDate` is null, and that a null `celebrityVIP` becomes false. It should also check that the result wraps the exact instance handed to `setAuthUseCase`.